The notification bar is on by default, but after launch it does not show the phone's current network. It only catches up once connectivity changes. It should show the network (for example "当前网络：WIFI") from the moment the app starts and keep following changes.

In onCreate, the application registers BatteryChangingReceiver and then NetworkChangingReceiver for CONNECTIVITY_ACTION. The system keeps that connectivity broadcast and delivers it as soon as the receiver is registered, so the receiver does hear the starting state. The notification still does not appear, probably because nothing has created the NotificationHelper by then, so the first broadcast has nothing to update. I'll call NotificationHelper.getInstance() just before registering NetworkChangingReceiver. The helper then exists when that first delivery arrives, and later changes reach it the same way. Doing this in the Application rather than in an activity covers every entry path. I still need to check how the receiver and helper handle the user turning the bar off.

In StartTest, after the normal start flow, I'll fetch the notification with NotificationHelper.NOTIFICATION_ID from the shadow NotificationManager. The test will assert that its EXTRA_TEXT reads "当前网络：WIFI".